EdgeDetectLayer is out of step with the rest of the grid layer stack. It still keeps its input in its own `source` field and overrides a four-int `generate` that the shared GridOperator contract no longer uses. It should plug into the common layer chain like the other layers, with identical output.

Today EdgeDetectLayer stores the upstream operator in `this.source` and overrides `generate(int x, int y, int width, int height)`. It widens the requested window by one cell on each side (x-1, y-1, width+2, height+2), pulls that block from the source, and writes a width×height result. ThresholdLayer and VoronoiNoiseLayer are moving to the shared `parent` field and, with BlockFilter, to `generate(Object[] args)`. The old override would then no longer hook into the chain, so this layer has to follow.

I'll assign the constructor argument to `parent` and take `generate(Object[] args)`, unboxing x, y, width and height from the first four slots as ThresholdLayer does. The body stays the same. I still need to check that the four-int upstream call resolves against GridOperator, probably through varargs boxing. Wrong-typed args fail fast on the casts, and missing ones on the array index. A test should feed a known parent grid and confirm the parent gets the expanded window and the output matches the old results.